Every test class in the mediation test suite carries its own copy of the same helpers. Each has its own polling `await` loop. Each also defines its own small listener or result-recording class and its own way of building a manager from a JSON config. Because the copies are identical, a fix to the waiting logic, such as the timeout or how the main looper is idled, has to be repeated in every file, and the copies drift. The tests should share one set of helpers. The core initialisation test should become shorter and easier to read, and behave exactly as it does today.

Today CoreInitTest declares a public static `await(BooleanSupplier)`. It loops until the condition holds, fails with "timed out" after 10 seconds, and idles the main looper and sleeps 5 ms on each pass. It also has a nested `Listener` class that only appends each `InitConfig` to a list, and a `builder(id, json)` method that returns an `InitBuilder`, which every test then has to remember to `.build(app)`. CoreDeferredJobsTest has the same `await` loop, copied word for word, and the bidding test probably has its own as well. A shared `TestSupport` class in `com.velvovik` now holds `await`, and each test can statically import it from there. That removes the duplicate copies and keeps the timeout and the looper idling identical everywhere.

In CoreInitTest the nested `Listener` class is heavier than it needs to be. `InitListener` has a single method, so a method reference `configs::add` on a `List<InitConfig>` does the same job. The tests can then read `configs` directly instead of `listener.configs`. I keep `listener` as a field because two tests check identity with `assertSame(listener, ...initListeners.get(0))`. Those tests rely on the same listener instance being stored, so the method reference has to be created once, as a field, and never re-evaluated at each use site.

No test uses the returned builder for anything except calling `build(app)` straight away. So the helper becomes `void build(id, json)`, which sets the config and the listener and builds in one step. I considered the shared `TestSupport.initialise` instead. It waits on its own private list and returns the first config. The offline test, however, needs a second callback after the network comes back, and the broken-config test needs the listener identity. Both depend on the test owning the listener, so a local helper is the better fit here.

The assertion imports become `org.junit.Assert.*`. `BooleanSupplier` is no longer needed, and `List` is. In the consent test, `new ArrayList<>(List.of(listener))` replaces the two-line setup. It must stay a mutable `ArrayList`, because the runner may clear or modify `initListeners`. An immutable `List.of` alone could throw.

The consent case table keeps exactly the same six rows, so the coverage does not change. The only differences are formatting, and the Javadoc loses "on its own". The `@After` reset of `Logger` state stays. The offline test keeps the same sequence. First the error code is 9. Then it idles for `RESTORE_DELAY_MS`, waits until the monitor has one entry, confirms there is still only one callback, goes online, and expects a second, error-free config with `initListeners` cleared and Bigo at `INIT_DONE`.

In the other files, CoreDeferredJobsTest drops its `await` and its Mintegral banner test. That banner test now lives in MintegralNetworkTest, as its header comment says. The bidding test switches to the shared `await`, `listen`, `reply` and `url` helpers. The same assertions should pass before and after the cleanup, because no behaviour under test changes. The only thing to confirm is that the new shared `await` behaves the same as the local copies it replaces.